Boosting a game that runs inside U-Zone, the virtual space, can start before that game has the permissions it needs there. The player then gets a boost that does not work properly and no prompt that explains why. Before a U-Zone game's boost goes ahead, the U-Zone side should get the chance to ask for those permissions, and the boost should continue only after that step is done. Ordinary games should boost exactly as they do today.

GameLauncher currently reaches the virtual space through static calls on VirtualManager: VirtualManager.launchGame to start a package for a virtual user, and VirtualManager.getInstalledApps when searching U-Zone installs. There is no point where the launcher stops before a boost so that U-Zone can ask for permissions. The IVirtualManager interface now declares launchGameInVirtual and checkPermissionsBeforeBoost, and VirtualManagerFallback implements them, so I route every call through the instance that VirtualApiUtilsKt.getVirtualManager() returns and drop the static class. That keeps the launcher indifferent to whether the real U-Zone manager or the fallback is present.

For the permission step I add a static launch method that takes the game, the caller's boost options (isSubgameBoosted, isForefront, jumpUrl) and a small LaunchCallback with onReady. For a game where isVirtualGame() is true, it hands callback::onReady to checkPermissionsBeforeBoost as the Runnable to continue with. Any other game gets onReady called right away. The boost options are not used by launch. The callback already knows them and carries out the boost itself, so the launcher does not have to learn the boost logic. I prefer this to having the launcher call the boost directly. The fallback runs the Runnable at once, so without the real manager a virtual game behaves the same as before.

Callers that start a boost now need to go through launch. Those call sites still need a look. Tests should check three things: a non-virtual game reaches onReady without touching the virtual manager, a virtual game reaches onReady only once the manager runs the continuation, and with the fallback it reaches onReady immediately.